The delivery-address state in ShopHelper sits in static fields whose names say something else. selectedBonusId holds the short address text, selectedStoreId holds is_day, selectedSeminarId holds address_id, and selectedTabIndex holds the delivery price. shareTitle and shareDesc hold the device's longitude and latitude. Anyone reading the location lookup, the address pickers or the tab fragments has to check the field comments to know what is stored. The fields should have names that match what they hold, with no change in behaviour, so the two address-mapping paths and their readers are easier to keep in step.

In this helper there are two paths that fill the delivery state. The saved-address lookup copies lit_address, is_day, address_id, dis_time, wid and a parsed price. The reverse-geocode path reads the same fields from a JSON "distribution" object, clears the address_id field to "", takes dis_time from the response root, and reads price with optInt. The comments already tell readers to keep these mappings in step, but the targets are named selectedBonusId, selectedStoreId, selectedSeminarId and selectedTabIndex, which makes that comparison hard. The cause is only naming: the ShopHelper declarations carry comments that describe the real meaning, and the names contradict them.

I rename rather than add wrapper accessors or an address object. These are public statics written in several places and read directly, and a plain rename keeps every assignment and read the same. Java then flags any spot I miss at compile time. An accessor layer would be a bigger change and could alter when values are written. The new names are deliveryAddress, deliveryIsDay, deliveryAddressId, deliveryPrice, and longitude/latitude for the coordinates. selectedDisTime, loginPending and setWid already read correctly, so they stay. The empty-string defaults and the "" clearing on the geocode path stay exactly as they are, because refreshDelivery and the fallback in loadDefaultAddress both test for emptiness.

Every writer and reader has to move together. That covers this helper, the AddressAdapter and AddressListDialog pickers, the Tab01Fragment and Tab03Fragment fragments with their logAddressVisit calls, the location callback that stores the coordinates, and comments that mention shareTitle. The start test should keep its expectations: after a logged-in start, deliveryAddressId becomes "1", deliveryAddress is 幸福小区3号楼, wid is "1" and deliveryPrice is 39. That confirms the saved-address mapping is unchanged under the new names.